The page profile manager has three problems. It registers its activity listener with the event manager but never unregisters it, so after onDestroy it still receives main-frame and prerender events. With client caching on, the page URL goes into the request's query string unescaped, so URLs containing characters such as "&", "?" or "#" produce a broken request URL. Finally, an event cached before normalization rules arrive can be lost or sent twice when an event and the rules arrive at about the same time. All three should be fixed.

The constructor calls eventManager.register(new ActivityEventListener()) and keeps nothing, while onDestroy shuts down the executor and closes only configUpdateRegistration. The activity listener stays attached to the event manager for as long as the event manager lives. It can then receive MainFrameRequestedEvent and UpdatePrerenderPageInfoEvent after the manager is torn down, while the executor already rejects work. I want to handle it the same way as the config update listener. I'll create one ActivityEventListener and register it through EventListenerRegistration.register once per listener interface, keeping mainFrameRegistration and prerenderRegistration as final fields. onDestroy then closes both next to configUpdateRegistration. I should confirm that ActivityEventListener really implements exactly those two listener interfaces, so neither registration is missed.

For the request URL, the client-caching branch appends "/?url=" plus the raw page URL. A page URL with its own query string makes the server see truncated or extra parameters, and a fragment is cut off entirely. Escaping the value with Uri.encode fixes this and adds only an android.net.Uri import. Hand-rolled escaping or URLEncoder would also work, but Uri.encode gives percent-encoding for a URI component without charset exceptions to handle. The header path, where X-Amazon-Page-Profile-Url carries the URL, stays unencoded as before.

The cached-event handling is a check-then-act race. The event handler tests normalizationRules == null and then writes cachedEvent. The rules-received code probably runs on the main thread. It calls sendPageProfileRequest(cachedEvent, false) and only afterwards sets cachedEvent to null. Two things can go wrong. An event cached after the drain read null is never sent. An event written while the send is in progress gets wiped by the later null assignment and is also never sent. I'll hold the manager's monitor while checking the rules and storing the event. On the drain side, I'll read cachedEvent and clear it under the same lock, then send from a local copy outside the lock. Sending outside the lock keeps network setup from blocking the event path.

There is one ordering dependency. normalizationRules has to be assigned before the drain takes its lock. It looks that way, since the rules-updated event is sent with normalizationRules just before the drain. With that ordering, a handler that saw null has stored its event before the drain can run, and a handler that runs later sees non-null rules and goes down the normal path. Only the latest event is still kept, which is the documented intent. The cached event still skips the isCloudLookupEnabled check.

Tests should check four things. A page URL with "&", "=" and "#" arrives percent-encoded in the request URL when client caching is on and unchanged in the header when it is off. After onDestroy, posting either event type no longer reaches the listener. An event cached before the rules arrive is sent exactly once. An event arriving during the drain is neither dropped nor duplicated.